On the paged lists, such as the game hall tabs, discounts and record screens, a load-more request that fails or never binds still advances the page counter, so the next scroll skips that page and its items never appear. A retry should ask for the same page again.

Right now getData pre-increments page and sends the request. The counter moves forward whether or not a response arrives, and only refresh sets it back to 0. In GameHallFragment the bind path checks for a GameListBean and a non-null recycler before touching the list. If the request errors, or its data arrives after the view is gone, page stays one ahead and the next load-more asks for the page after it. I don't want to roll page back in every error callback, because the failure paths probably live in the presenter and differ between screens. Instead I'll keep a separate loadedPage that only bind advances, to the page that was just bound. getData then starts from loadedPage and asks for the next one. page keeps meaning "last requested", which bind still needs so that page 1 resets the list and later pages append.

refresh has to clear both counters. The same pattern goes into each paged screen with this counter. If two requests overlap before a bind, both ask for the same page, which is better than skipping one. A test should fail the page-2 request and then check that the next load-more asks for page 2 again. It should also check that a successful bind moves the next request to page 3, and that refresh goes back to page 1 with the list replaced.